The channel helpers on HttpImpl and the AppInfo lookup they rely on are spelled "Chanel" instead of "Channel". Callers and tests have to repeat the typo. They should be renamed to the correct spelling, with behaviour kept exactly as it is, so the API reads clearly and is easy to find.

Today isAndroidChanel and isGoogleChanel on HttpImpl each compare a literal against AppInfo.gameChanel, which reads the "LET_TING_CHANNEL" meta-data. The "android" match is exact and case-sensitive, and so is the "Google" match. The only problem is the spelling, and it spreads to every caller. I'll rename the two methods to isAndroidChannel and isGoogleChannel, and the AppInfo helper to gameChannel. The string comparisons stay untouched, including the differing case of "android" and "Google" and the null-safe equals when the meta-data is missing.

I'm choosing a plain rename over keeping deprecated aliases. Callers seem to be in-project, and Kotlin callers reach these as properties. They need updating alongside: FastAuthViewPanel's check that hides extra views under the Google channel, ChannelUtil.getChannel, and the CoreTest assertions. Any other references probably still need a search. The existing test already pins the behaviour: with no meta-data the Android check is false, and with "android" set it is true while the Google check stays false. I only need to update its names.